Our view helpers, such as image loading by URL and showing or hiding a view, are called as top-level functions that take the view as their first argument. That reads awkwardly in Kotlin and is inconsistent. Call sites should read as calls on the view itself, with unchanged behaviour.

In this binding class, the block that runs when `(dirtyFlags and 3) != 0L` loads the tag icon by calling `setImageurl(this.ivIcon, imageUrl)`, which passes the view as a plain argument. The same helper and its siblings `makeVisible` and `makeGone` are used this way across adapters, fragments, observers and other binding classes. The helpers are probably being turned into extension functions on the view type. If so, every call site has to switch to receiver syntax, or it stops compiling. Here that means `this.ivIcon.setImageurl(imageUrl)`.

This is a pure call-shape change. Nothing else in the block moves. The null-safe read of `deliveryItem?.tag?.imageUrl` stays as it is, as does the address fallback from `areaCity` to `homeOfficeAddress` to `street` to an empty string. I still need to check that the extension's receiver type matches `ivIcon`. I also need to find any remaining top-level calls elsewhere. A test should confirm that the icon still loads and that an empty `areaCity` and `homeOfficeAddress` still shows the street.